The level test has two near-identical helpers for reading a pixel. One reads a given coordinate from the game's back buffer. The other reads only the top-left pixel of a given image. They duplicate the same readout-and-mask logic, and neither can read an arbitrary pixel from an arbitrary image. I want one way to read a pixel from any image at any position, so the portrait-overlay assertions read symmetrically and later checks don't need yet another variant.

Right now `pixel(x, y)` calls `getRGB` on `Game.backBuffer` at the given point. `colour(image)` does the same read on the image at 0,0. Both mask with 0xFFFFFF so alpha is dropped. The only differences are which image is read and whether the coordinates are fixed, so I'll fold them into a single `pixel(Image image, int x, int y)` that keeps the same one-element buffer and the same mask. Adding a third overload, or keeping `colour` as a thin wrapper, would just leave the duplication in a different shape.

The callers are the three assertions after `winLevel()`. Each compares a portrait image's colour with the back-buffer pixel at the lookup-table offset plus 2 and 11. They become `pixel(Game.portraitImages[n], 0, 0)` against `pixel(Game.backBuffer, ...)`, with the same images and the same coordinates. The expectation stays the same: overlays 4 and 5 are kept, and slot 6 shows the base portrait colour from index 0. Because the masking is unchanged, the test should pass or fail exactly as before. I'll check that nothing else in the test class still calls the old two-argument `pixel` or `colour`, since both disappear.